In the team tab's web page, tapping a xiexie://login, xiexie://invite or xiexie://vip link opens the right app screen. But the WebView is not told the link was handled, so it probably also tries to load the custom URL itself. These app links should be left to the app alone.

In the team fragment's URL-loading callback I start with a local `hasExecute` set to false. The three xiexie:// branches do their work: `openLoginHomeNeedLogin()`, or `Navigator.openPage` with the invite or upgrade-VIP URL. None of them sets the flag afterwards. The xxdr:// handling comes after them, and the method probably returns this flag in the end. So for these links the callback reports "not handled", and the WebView goes on to load a scheme it cannot open. That likely leaves an error page behind the screen the app just opened.

The fix is to set `hasExecute = true` in each of the three branches, matching how the flag is meant to work. I keep the separate `if`s rather than turning them into an else-if chain, so behaviour for any URL matching more than one pattern stays the same. A test should load the team page, check that the loading dialog closes, and then check that `shouldOverrideUrlLoading` returns true for each of the three links.